The pet-variety picker fragment is hard to read and out of step with the rest of the app. It talks to the side-bar letter index through names like `a_2`, `a` and `c` that say nothing about what they do. It also reads its JSON argument under its own key, separate from the one other fragments now share. I want the fragment to use readable side-bar listener and update names and the common JSON argument key. Behaviour must not change: letter jumps, scroll highlighting and search filtering should all work as before.

Right now `SelectVarietyFragment` reads its tab index from "tab" and parses a `VatietyResultBean` from the string stored under `AppConstants.KEY_JSON_DATA`, taken from the utils package. It registers an anonymous `SideBarLayout.a_2` whose `a(String letter)` walks `sortList` and scrolls to the first item whose word equals the letter. It calls `sidebarView.c(...)` in three places: on scroll, to highlight the first visible item's letter; when filtering, to highlight the first match; and when the search key is cleared, to highlight `sortList.get(0)`. The fragment works, but those names hide what each call does. Sibling fragments such as `InquiryTypeFragment` and `InquiryAllTypeFragment` are also moving their JSON argument onto one shared key in `IntentKeys`, so this fragment would be left reading a key nobody writes.

I'm renaming the side-bar API to what it means: the listener becomes `OnSideBarLayoutListener` with `onSideBarScrollUpdateItem`, and the highlight call becomes `OnItemScrollUpdateText`. The argument key becomes `IntentKeys.beanJson`. I'm renaming outright rather than keeping the old short names alongside as aliases. Keeping both sets would leave two ways to do the same thing, which is the confusion I'm trying to remove. `SideBarLayout` itself has to carry the new names, and any other users of that widget probably need the same update. The utils `AppConstants` import then looks unused here, so I'm swapping it for `IntentKeys`. The comment above `initData` still names the old key, and I should update it too.

The main risk is the argument key. If any caller still puts the JSON under the old key, `getString` returns null and Gson produces a null `varietyResult`. That fails later rather than at the point of the read. I still need to find every place that builds this fragment's arguments and confirm each one writes the shared key. The existing edge cases stay as they are. On scroll, a position of -1 throws inside `get` and the surrounding catch swallows it. The empty-key branch relies on the earlier size check before calling `get(0)`. The letter-jump loop still scrolls nowhere when no item matches.

A test should build the fragment with "tab" and a serialized `VatietyResultBean` under the shared key, and check that it parses. It should fire the side-bar callback with a letter present in the list and confirm the list scrolls to the first matching index, then fire it with an absent letter and confirm nothing scrolls. Finally, it should type a search key and check that the side bar highlights the first filtered item's letter, then clear the key and check the highlight returns to the first item of the full list.